With the database backend enabled, mail stored through the outbox path does not work end to end. Mail for a local user with no external receivers lands in the outbox table with an empty receiver instead of in that user's inbox, so POP3 never sees it. Storing outgoing mail fails when the sending user is not found. The outbox listing also seems unfit for the sender's processing. Local mail should reach the inbox as it does with file storage, and remote mail should pass cleanly through the outbox.

The outbox variant of saveMessage always writes a row into t_outbox. Its comment says a null or empty vector of external receivers yields an empty receiver string. So a mail for a purely local recipient becomes an outbox row addressed to nobody. It never shows up in t_inbox, and POP3 cannot serve it. The file-based handler sends such mail to the receiver's inbox. I want the same here: when ExternalUsers is null or empty, hand the temp file to the existing inbox saveMessage(userName, File) and return before any outbox work. That reuses the inbox insert and does not copy it. I also rewrite the doc comment, because the empty-string case no longer happens.

When the outbox row is built, the senderID column comes from user.getUserId(). The user lookup can probably return null when the name has no account, for example when the sender is not a known user. That throws and the mail is lost. Writing 0 as the sender id in that case keeps the row and still stores the name in the sender column. I need to check that 0 does not clash with a real id.

outboxStmtList is a plain prepared statement, so its result set is read-only. The code that walks the outbox probably changes or removes rows through that result set, which needs CONCUR_UPDATABLE. I keep it TYPE_FORWARD_ONLY because a single pass is enough. I still need to look at how the sender loop uses it, and whether the driver accepts this on a plain SELECT with ID.

A test against a real database should pin down two things. Local mail sent over SMTP adds one row to t_inbox, POP3 serves it, and DELE removes it. Remote mail goes through t_outbox and reaches the remote server.